The trip date block sometimes shows the wrong day and weekday. It happens when the device's time zone is far from China's. A "yyyy-MM-dd" date string should always display as the same calendar date and weekday, whatever time zone the phone is set to.

Right now the date string is parsed with a plain SimpleDateFormat, so it is read as midnight in the device's default time zone. The resulting Date is then formatted twice with DateUtils.DateFormatter, for "M-d" and for "E", and both of those formatters use DateUtils.chinaTimeZone. Parsing and formatting therefore use different zones. On a device east of China, local midnight falls on the previous calendar day in China time, so the label shows one day early with the wrong weekday. The fix is to give the parser the same chinaTimeZone before parsing. That way the round trip happens in one zone and the fields come back exactly as written.

I could instead switch the output formatters to the default zone. That would drop the China-time convention the formatters already use on purpose, so I'm keeping the zone and aligning the parser to it. Leniency stays as the existing comment says: out-of-range values still roll over rather than throwing. A good test sets the default time zone to one east of China, feeds in a known date string, and checks that the month, day and weekday in the text match the input.